SessionState has a boolean called "locked". It is set from whether the clip's file has an audio track, and it is read everywhere to mean exactly that. Examples are the audio mixer, the FFmpeg filter graph, the volume button and the mute rules. The name hides its meaning. Readers of the audio export path and the timeline controller have to remember that "locked" means "has sound", and comments keep explaining it that way. The flag should be named for what it represents, in its accessor, its setter and the surrounding comments, and behaviour should not change.

The SessionState field `locked` is written once when clips are built, by `clip.setLocked(VideoUtils.hasAudioTrack(info.getPath()))`. Every reader treats it as "this clip's file carries audio". In this audio mixing thread, `prepareTracks` skips clips where `isLocked()` is false when it looks for an audio format. That probably leaves `audioFormat` null when no clip has audio before `sink.setTrackFormat(1, audioFormat)`. It also decides whether a clip reads its original file or a volume-adjusted copy. `mixSamples` uses it to find the first clip with audio (`idx`), to treat earlier clips as leading silence, and to fill later clips without it using `writeSilence`. The class doc and several comments have to translate "locked" into "has audio" for the reader. That is the whole problem: the name does not match the meaning.

The simplest fix is a pure rename. The field becomes `hasAudio`, with `setHasAudio` and `hasAudio()` as setter and getter, and every call site follows. I considered keeping `isLocked()` as a deprecated alias, but that leaves two names for one concept, and all callers are in this project. I also considered an `isHasAudio()` style getter, which reads badly, so `hasAudio()` it is. The field and the method share a name, which Java allows. `copyFrom` must copy `hasAudio` from the source item, or duplicated clips would silently lose their audio.

One concern is that SessionState is Serializable. Renaming a field changes the serialized form. Any stored session written with `locked` would probably deserialize with `hasAudio` false, which would silence those clips. I need to check whether sessions are ever persisted through Java serialization, rather than only passed in memory. If they are persisted, that is a compatibility cost I should know about before renaming.

The other call sites change in the same way, with no logic change. In the Muxer filter graph, the audio chain is built only when `hasAudio() && !isMuted()`. In TimelineController, unmuting raises the volume to 100 for clips with audio whose volume is 0. The volume button is enabled by `hasAudio()`. Both `refreshClipVisibility` and the player volume treat `!hasAudio()` as muted. VideosEditActivity sets the flag from `hasAudioTrack`. MuxerTest switches to `setHasAudio(true)`. Comments throughout should say "with audio" or "without audio" instead of "locked" or "unlocked". In this file, comments such as the one on leading silence (spans of 3000 ms and 2000 ms giving 5,000,000 µs) keep their numbers.

The edge cases stay exactly as they are, and I should not tidy them up as part of a rename. If no clip has audio, `idx` stays -1, `tracks.get(idx)` throws, and the run ends in `onTrackError`. The comment keeps describing that. A clip with audio at volume 100 still reads the original path. Other clips with audio read from the volume directory. Every clip still gets a TrackSource, so `tracks.get(i)` stays aligned with `clips.get(i)`.

For tests, the existing MuxerTest case should pass unchanged after switching to `setHasAudio(true)`. Clip a has audio and clip b is built without it, so the graph should still contain a volume chain for input 0 and silence for input 1. I would also check that `copyFrom` carries `hasAudio` across. A search for any remaining `isLocked` or `setLocked` references should come up empty before I finish.